Skeleton loading placeholders are created through an in-house builder. Its entry point varies by package (`app.skeleton` or `skeleton`) and by method name (bind, from, create, of). Screens should all build their skeletons through the library's own `Skeleton.bind`, so there is a single, consistent API for loading placeholders.

In ArticleDetailFragment, initViews builds `skeletonView` with `SkeletonBuilder.bind(getSkeletonTarget())` from `app.skeleton`. It then chains setShimmer(true), setRadius(18) and setHighlightColor(R.color.ui_skeleton_highlight). Across the codebase the builder is reached through two packages and four entry names (bind, from, create, of), which makes it hard to follow. I'll switch the import to `com.ethanhua.skeleton.Skeleton` and call `Skeleton.bind`. Here that changes only the import and the receiver.

The chained setter names in this file stay the same. Whether setShimmer, setRadius and setHighlightColor, plus the rest of the chain, exist on what `Skeleton.bind` returns still needs a look. The same goes for the type declared for `skeletonView`. Every other file that uses SkeletonBuilder (comment conversation, home view holders, game, forum and subject lists) needs the same swap. A test should check that the skeleton still shows with shimmer while the article loads and hides afterward.